The item detail list screen has two problems. It crashes on open when it is launched without any intent extras, because it reads the "date" extra unconditionally; it should fall back to today's date instead. Also, dismissing the "选择查询" filter dialog with "取消" or the back button still changes the filter type. Cancelling should keep the filter that was last confirmed.

In onCreate, the screen calls getIntent().getExtras().getString("date", …). The default value only covers a Bundle that lacks the key. When the activity is started with no extras at all, getExtras() returns null and this throws. I'll read the Bundle once and fall back to BillUtils.dateFormat.format(new Date()) in both cases: a null Bundle or a missing key. The date string comes out the same as the existing fallback.

In onFilterClick, filterType is reset to 0 as soon as the dialog opens, and the spinner listener overwrites it as the user picks. The negative button is null and there is no cancel listener, so backing out leaves filterType at whatever was last touched. That value then leaks into the next query. I could move spinner selections into a local variable and commit it only in the positive handler. That would mean reworking every spinner listener that writes filterType, and that code is long. It is simpler to capture filterType in a final local before the reset and restore it from both the "取消" click and the OnCancelListener, which covers back presses and outside touches. The positive button keeps its current behaviour. A test should open the dialog, change the spinner, then cancel both ways, and check that filterType equals its earlier value. A second test should launch the activity with no extras and check that the date is today.